When the server settings are saved with an empty server address or an empty API token, the validation alert is shown, but the settings are still marked as changed afterwards. An invalid, rejected entry should leave no trace, so the "settings changed" state is set only when the input is accepted.

In the save path of ServerSettingsDetailsFragment, when deploymentArrayIndex is not 0, an empty etServerAddValue shows the Setup_InvalidServerSettings alert and an empty etApiToken shows Setup_InvalidAPIServerSettings. Neither branch leaves the method. Control falls out of the if/else chain to the trailing steps, and those call AppSharedPreferences.putBoolean("IsSettingChanges", true) even though the user was told the input was invalid. The comment there says those steps run on every path, and that is exactly the bug.

The smallest fix is an early return right after each showAlert. I could move the trailing preference write into the accepted else branch instead, but it also has to cover the deploymentArrayIndex == 0 path, so returning from the two rejection branches is simpler. The comment then needs to say that the steps are skipped when an alert rejects an empty field. A test should check that an empty address, and separately an empty token, leaves IsSettingChanges unset. A valid entry, or index 0, should still set it.